The three cache-directory helpers in ContextUtils have names that say nothing about what the directories are for. getMediaDir, getMediaDirectory and getRecordingsDir are easily confused. Callers such as SharingManager's media-retry code should read clearly as using the retry directory, so nobody mixes up upload, share-media and retry storage.

In SharingManager, moveMediaFile and retryPendingMedia both get their folder from ContextUtils.getMediaDirectory. That helper returns the "retry" folder under the Garlador directory. Its name is almost the same as getMediaDir, which points at "garlador/upload", and neither name matches its contents. getRecordingsDir is just as unclear, since it holds per-recording share media plus fallback and asset copies. The local variable is already called mediaFailuresDir, which shows the intent better than the helper does.

I'm renaming the helpers by purpose: getRetryDir, getUploadDir and getShareMediaDir. Both SharingManager call sites switch to getRetryDir. This is a pure rename. The paths stay the same, so files already queued for retry on devices are still found. Other callers also need updating: copyToCache, the fallback-image and asset copies, MediaType.getFile and its javadoc, and the cleanup in Garlador. Any remaining references elsewhere still need a look. No behaviour changes, so the existing tests should pass unchanged. A check that getRetryDir still resolves to the "retry" folder is worth having.